The message screens lack coverage for two edge cases. A comment notice that arrives without any comment payload should still appear in the message box, attributed to "未知用户评论了你", and should not be dropped or crash. The received-supports list, when empty, should show the "暂无支持" notice. Both behaviours need pinning down so regressions are caught.

The existing tests in MyMessageActivityTest cover the normal paths, such as a comment reply appearing with its text "同意楼上". Two edge cases are not exercised. The first is a system notice of type "comment" delivered through LocalMsgService with only {"type":"comment"} in the body. The message box then has no commenter or comment to read, and I expect it to fall back to "未知用户评论了你" rather than skip the row or throw. The second is MyCommentActivity opened with the "type" extra set to 3, which probably means received supports. When the server returns nothing, the empty view should read "暂无支持".

Since no production code changes here, I am only adding regression tests. I reuse the signedIn helper with fresh phone numbers so each test gets its own account. I address the IM account as "im" plus the current user id, as the existing tests probably do, and wait on the texts of the recycler view or the R.id.empty view. The tests should assert only the visible strings, not the internal parsing. That keeps them tied to behaviour users see.